The resubmit tests only follow the happy path, so nothing checks what happens when a refused flow is resubmitted. The refused flow's approver should not carry over into the resubmitted form. Submitting before a new approver is picked should be refused with the toast "请选择审批人", and the tests should pin that down.

In ResubmitTest, the send helper opens the approver chooser through layout_charge_man, answers it with a ProjectMemberInfo, submits, and returns the new flow's detail. It never tries submitting before an approver is chosen. So if the form kept the refused flow's approver, or submitted without one, the test would still pass. The purchase and order tests are gaining the same kind of guard: click submit early and assert the latest toast through ShadowToast, once per missing field.

The natural place for the check is the top of send. It runs on the form before layout_charge_man is clicked. A submit click there should raise the toast "请选择审批人". Putting it inside the shared helper means every resubmit case checks it without repeating the check in each test. It needs the ShadowToast import, and the helper's Javadoc should mention the refusal. Any earlier toast from setup probably doesn't matter, since the assertion reads the latest toast right after the click.